The text-to-speech code uses misleading names. The `speak` method's second parameter is called `voiceName`, but it is actually the text to be spoken. The boolean in `selectVoice` is just called `flag`. Readers can reasonably assume `speak` takes a voice. I want these names to say what the values are, so the code is easier to follow and misuse is less likely. Behaviour must not change.

In `selectVoice`, a boolean named `flag` tracks whether any filtered voice matched the preferred "en-us-x-iol-local" or the saved name from prefs. If none matched, the method falls back to the last voice in the list. I'll call it `voiceChosen`, because that is what it records. The bigger problem is `speak(Context, String voiceName)`. That string goes straight into `tts.speak` as the utterance, so it is the text to say. It is made worse by `selectVoice` having a local also called `voiceName` that really is a voice name. I'll rename the parameter to `text` and leave the method signature's types alone, so callers still compile.

The caller that passes this value, `TtsLanguageCallback`, stores it in a public field and a constructor parameter both named `voiceName`. Those have to become `text` too, or the confusion just moves there. Because the field is public, anything that reads it directly probably needs a look. While I'm on this kind of cleanup, I'll also give vague locals elsewhere clearer names, such as `object` to `json` and `set` to `write`. Nothing in the logic changes: same loop, same break, same QUEUE_FLUSH. Existing tests should keep passing. One check worth having is that `speak` passes its text argument through to the engine unchanged.